Our fragment subclasses disagree on what to call the members they share with BaseFragment. Some set fragmentName and others title for the page label. The loading popup is m_popwindowLoading in some places and waitingPopup in others. The network callback is onRequestResult in some fragments and onResponse in others. This makes the base class hard to maintain and lets overrides quietly stop matching. I want every fragment, starting with LetterWords, to use one consistent set of names for the page label, the loading popup, the server-response callback and the host activity. Behaviour must stay exactly as it is today.

LetterWords sets fragmentName to "LetterWords" in onCreateView. Its loading popup is held in m_popwindowLoading. It shows that popup as non-focusable and non-touchable, then asks for the word list with request code 110. It writes an "ItemStudied0" entry through MiscHelper.getPrefsEditor, which it gives hostActivity. Replies arrive in an override of onRequestResult. In that override, once nTaskDone >= nTotalTasks, the popup is dismissed and the field nulled. onDestroyView does the same dismiss-and-null if the popup is still there.

The sibling fragments show the underlying problem. Diandu2Section and Diandu2Unit use title, waitingPopup and onResponse. notesList and LetterWords use fragmentName, m_popwindowLoading and onRequestResult. BaseFragment is being unified on pageName, loadingPopup and onServerResponse, so every subclass has to move to those names. Otherwise they stop compiling, or their @Override annotations point at methods that no longer exist.

This is a pure rename, so I keep the logic as it is. The popup's setup stays the same: non-focusable, non-touchable, centred on the decor view. The 0 >= 0 early dismissal when no downloads start stays. The null check in onDestroyView still guards against dismissing twice, and the editor call and its key are unchanged. I could add bridge methods or deprecated aliases in the base class instead of touching each subclass. But keeping both onRequestResult and onServerResponse would let a subclass override the wrong one without any warning, and that kind of drift is exactly what this work is meant to end. Renaming at every call site gives one name per concept.

For the prefs editor I switch hostActivity to activity, since that is the name the base class now offers for the context. The NetworkTask constructor call in the same method still passes this.hostActivity. I need to confirm whether that name still resolves after the base-class change, or whether it should also become activity. notesList also needs another look. Its null checks in onDestroyView and onServerResponse still test this.m_popwindowLoading while the body uses loadingPopup. That check would not compile against a base class that no longer has the old field, so it should use the new name as well. The other fragments that are not part of this pass probably still use one of the old names and need the same treatment.

A test should confirm that nothing changed. When request code 110 arrives through onServerResponse, the word list should be handled exactly as before. When no downloads are started, the popup should close right away. When downloads are started, it should stay open until nTaskDone catches up with nTotalTasks. Destroying the view before the reply should dismiss the popup and leave loadingPopup null, and a later reply should then not touch it. The page label reported through pageName should still read "LetterWords". The studied-item preference should still be written under "ItemStudied0".